The key handler sizes its repeat-flag array as DESC.length plus a hard-coded 2 and trusts that this equals the number of keys. If the key list changes, the two arrays drift apart. The size should always come from the key array itself.

Today the constructor passes keys and new boolean[DESC.length + 2] to the KeyHandler superclass. The comment already says the array is meant to match keys, with the last two entries left at Java's default false. So the "+ 2" only works while keys holds exactly two entries beyond the DESC descriptions. Adding a constant for the 2 would still duplicate that count. Sizing the array from keys.length states the invariant directly and cannot drift. The loop over DESC.length still fills only the leading entries, so any extra bindings keep false, as before.

While I'm here, keyDown and keyUp can post new KeyInputEvent(kb, 1) and (kb, 2) straight to MinecraftForge.EVENT_BUS, with no local variable. Behaviour is unchanged: events still fire only at tick end and while mc.h is non-null. The listener now looks up keys by named indices, so I need to check that those constants exist here and line up with positions 0, 1 and 2. A test should confirm that the repeat array length equals keys.length and that entries past DESC.length stay false.